Every hybrid API handler (group, contact, conversation list and others) builds its replies by handing the incoming request to free-standing helpers as a loose first argument, next to the callback. This repeats at dozens of call sites, reads awkwardly, and gives no sense that a response belongs to a particular request. Responses should be built from the request itself, uniformly across all handlers. The JSON that callers receive, including every error code and message, must stay exactly as it is today.

Today most handlers in GroupAPI read values out of `request.params` and then call one of three shared helpers: `buildErrorResponse(request, code, desc)`, `buildSuccessResponse(request, data)` or `createCompletionHandler(request, callback)`. The request always comes first, so the helpers really act on the request, yet they are written as utilities that merely receive it. The same pattern appears in ConversationListApi and ContactAPI, and probably in the other API dispatchers too.

The cost is clarity rather than correctness. With the request as one positional argument among several, you have to read the whole argument list to see which request a reply belongs to. Code such as `callback(buildErrorResponse(request, 6017, "info is invalid"))` says less than it could. My plan is to turn the three helpers into extension functions on HybridRequest. Then the subject sits in front, as in `request.buildErrorResponse(6017, ...)`, `request.buildSuccessResponse(mapOf(...))` and `request.createCompletionHandler(callback)`, and the rest of the arguments are just the payload.

The code also suggests a heavier option: wrap request and callback together in a responder object and pass that around. I don't want that. It would change every private handler's signature and add an allocation per call, and all I want is a different call shape. Extension functions keep the bodies of the helpers as they are, so the JSON they produce cannot change. Converting each call site is then mechanical. Keeping the same names also means anyone reading the code recognises them straight away.

The cases to be careful with are the early returns. In createGroup, updateProfile, acceptApplication and refuseApplication, the error is sent inside a `run { ... return }` block, and the store must not be called afterwards. Those blocks need to keep exactly the same structure, with only the expression inside the callback changing. The anonymous CreateGroupCompletionHandler and GetGroupInfoCompletionHandler objects must keep wrapping their results under "groupID" and "groupInfo". Every default and fallback stays as it is: empty strings for a missing groupID, false for a missing isMuted, and null passed on for a missing message or keys. The value returned by `createCompletionHandler` still has to satisfy the `CompletionHandler?` parameters declared on GroupStore.

Beyond GroupAPI, the helper definitions themselves have to become extensions. Every caller has to move at the same moment, because the old free-function form will no longer compile. That covers ConversationListApi and ContactAPI, and whatever other API classes use these helpers; I still need to search the project to confirm there are no others, including any in tests. If any code refers to the helpers by their top-level function names, for example through imports, that also needs checking.

Tests should show that the wire output has not changed. An unknown api name should still return code 6017 with "Unknown api: <name> in Group" (and "in Contact" or "in ConversationList" for those classes). A bad createGroup payload should return 6017 "params is invalid". An unparseable groupInfo should return 6017 "groupInfo is invalid" without calling the store. A missing info and an invalid info for acceptApplication and refuseApplication should both return 6017 "info is invalid". A successful createGroup should return `{"groupID": ...}`. A failure reported by the store should pass its code and description through unchanged. A fake GroupStore that records its calls would let the tests check both the reply and whether the store was reached.